The dialog classes still cast every findViewById result to the concrete view type, even though the method is now generic and infers the type. The casts add noise and lint warnings. The lookups should read as plain typed assignments, with unchanged dialog behaviour.

In NoteDialog, the edit text is looked up twice from dialogView: once to prefill it with session.note, and again inside the positive button's onClick. The comment there explains the reason: the outer editText is not final. Both lookups carry an explicit (AppCompatEditText) cast. With the generic findViewById, the target type comes from the assigned variable, so the cast is redundant. I drop it and keep the declared type, which keeps the same runtime check. I could make the outer variable final and reuse it in onClick, but that changes structure and goes beyond this cleanup. I leave both lookups as they are.

The same redundant casts exist in SearchDeviceDialog, ProgressDialog and SourceDataDialog, so I remove them there too. Those cover the TextView, ListView, AVLoadingIndicatorView and RadioGroup lookups. The code still needs to compile against an SDK where findViewById is generic. A test should confirm that the note dialog still prefills the text and saves what the user typed.